MessageItemWrapper exposes the wrapped message under several different field names, so mustaches and NUX providers reach it inconsistently. The wrapped item should be read through one consistent field everywhere, including in MemuMustacheTrigger's visibility check and tap handling, so that every consumer agrees and the code compiles against the wrapper.

MemuMustacheTrigger reads the wrapped CitationItem from MessageItemWrapper.message in two places. In shouldShow it uses it to decide whether this is a Memu response or carries the Memu tag. In the tap handler it passes it into the LaunchMemuOnboardingOrMimicry event, after the tap is logged. Other consumers read the same item as message, citationItem or messageItem, which points to naming drift on the wrapper. The fix is to read the wrapper's single state field here, as EditWithAiMustache, the sticker NUX providers and PhotoComponentSpecs now do.

I keep everything else unchanged: the casts, the Preconditions2 checks, and the order of logMemuTap before the event is built. Callers and subclasses elsewhere that still use the old names probably need the same rename. A test should pin down two things: shouldShow returns true for a Memu-tagged item taken from the wrapper, and a tap dispatches the launch event carrying that same item.